The playlist manager service is hard to read and review. It spells out the full package path of the local broadcast manager at each use. It also wraps large blocks in null checks that can never fail: on objects it has just created with `new`, and on values an enclosing condition has already tested. The nesting hides the real control flow of loading, expanding and saving playlists. The code should be flattened so each path reads plainly. Statuses, broadcasts and saved files must stay exactly as they are now.

The service handles three kinds of work: it loads a stored playlist, expands a playlist from resource string arrays, and saves one back to storage. Along the way it records a `PlaylistStatus` and sends local broadcasts. The logic is sound, but it is buried under defensive nesting. In the load path, `if (playlist != null)` sits directly inside another `if (playlist != null)`. In the expand path, the `PLAYLIST_EXPANDED` broadcast is wrapped in `if (expandedPlaylist != null)` inside an `else if (expandedPlaylist != null)`. The whole body of the loading helper sits under `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`. The save helper returns early on `loader == null` right after another `new`. In the expansion, `expander` is null-checked immediately after it is constructed. None of these checks can ever change the outcome, because a `new` expression never yields null in Java and the others repeat a test that has just passed.

The cause is plain accumulated caution, not a bug. The cost is real, though. Each extra level pushes the interesting statements to the right, and a reader has to ask whether some hidden path reaches the else. In the loader helper, the try/catch with its `FileNotFoundException` → `NOT_FOUND` and `IOException` → `ERROR_LOADING` handling is one level deeper than it needs to be. The early returns for the cancelled, failed and stale cases are harder to follow than they should be. The fully qualified `android.support.v4.content.LocalBroadcastManager` on the field and in `onCreate` is the same kind of noise. An import fixes it without changing which class is used.

I will not restructure anything further, for example by merging the loaded and expanded broadcast builders into a helper. I want the new code to be easy to compare with the old and to preserve behaviour exactly. So I only remove impossible checks, dedent their bodies and add the import. Every statement that ran before still runs in the same order. That covers `setStatus` before `AudioService.onPlaylistExpanded`, `currentPlaylist` assigned before `sendBroadcast`, and `savePlaylist` only when `save` is set.

One spot needs more than a glance. In expansion, the branch after the cancellation check is `else if (playlist != null)`, and I want it to become a plain `else`. That is only equivalent if `playlist` cannot be null there. The cancelled branch just above calls `broadcastError(null, playlist.id)` without any guard. That suggests the surrounding code already treats `playlist` as non-null. I still need to confirm, from the code that sets `playlist` before this block, that a null cannot arrive here. If it can, the old code skipped building and left `expandedPlaylist` null, and the plain `else` would instead throw on `playlist.id`. The `resources != null` check stays, because `getResources()` is not a constructor. The comment about a zero resource id making `getStringArray` throw stays too, since that behaviour is unchanged.

The sibling manager class gets the same treatment in its loading helper, removing the `this.loader != null` wrapper. It also replaces the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the same value, so it is purely for readability. I should check whether this class's `getStatus`/`setStatus` use the same bare `0`, and whether other numbered copies carry the same redundant checks, so they stay consistent.

Tests should pin the observable contract rather than the structure. Loading a fresh file yields `FRESH` and a `PLAYLIST_LOADED` broadcast carrying the filename and id. A missing file yields `NOT_FOUND`. A timestamp older than `maxMillisecs`, or in the future, yields `STALE` and null. Expanding yields `EXPANDED`, a `PLAYLIST_EXPANDED` broadcast with the id, and a save only when requested. A cancel during expansion still yields `CANCELLED_EXPANDING`. These should pass identically before and after.